Device categories still build their devices, contents and documents from the general platform services object. Records for a location's index are now read back from an in-memory block of that index, so these factories need to hand their new objects the index reader. Otherwise device records cannot be created from, or read back out of, the index.

DeviceCategoryBase declares createDevice2 and funnels createDevice, createContent and createDocument into it. Each takes a FileBase and a PlatformServices object and passes both straight through. The base types above it now work differently. FileListener declares createDocument with a PlatformContext, and TreeNode keeps that context as its reader, using it in readHeader and the field readers. If the category keeps the old parameter type, its overrides no longer match, and the devices it makes have nothing to read their records from. So I switch all four signatures to PlatformContext. I keep the parameter name platformServices for now so the bodies stay untouched.

This ripples outward. PluginDeviceBase's constructor changes the same way, and AbstractDeviceFile's constructor probably needs to accept the new type. Every concrete category that implements createDevice2 also has to change, and those still need a look. A test should build a category from a ByteBuffer-backed context and check that the created device reads its header from that buffer. It should also check that a truncated record surfaces as a PlatformException rather than a buffer underflow.